Task type IDs in ChooseMagActivity are bare integers. It uses 2 for the issue-list reply in refresh and 3 for the issue-index request it builds, and the same numbers are scattered across other activities, fragments and the service's dispatch switch. A reader cannot tell what each number means without tracing it back through the service. A typo or reuse in one place would silently route a reply to the wrong handler. The IDs should be named in one shared place and referenced by name everywhere.

In ChooseMagActivity, init calls BusinessDataService.issueList for one calendar year, and its comment says the reply arrives in refresh "with type id 2". The refresh switch then reads param[0] as typeId and matches `case 2`. It handles a 404 flag by toasting the message in param[1]. Separately, the click path builds `new Task(3, mHash, ".../issueIndex")` for the issue index. These literals have to agree with whatever numbers the service switches on, and nothing in this file says what 2 or 3 are.

I'm moving to named constants on a TaskType class in the logic package, next to Task. I'll use TaskType.TS_GET_ISSUELIST in place of 2 and TaskType.TS_GET_ISSUEINDEX in place of 3. I'm choosing plain static final ints over an enum because the Task constructor and the callback both carry ints. The constants can also go straight into switch cases, so Task and refresh keep the same signatures. The values must stay 2 and 3 so that behaviour doesn't change. The init comment should name the constant instead of the number.

The same sweep has to cover every place that uses these IDs: MainService's dispatch switch, LoginActivity, RegisterActivity, MainContentActivity, RightFragment and SampleListFragment. Those files also use other IDs such as 5, 10, 11, 28 and 29. Any file I miss would still compile, because ints stay ints, so I'll search for `new Task(` and `case` literals. A test should assert that each TaskType constant keeps its former numeric value and that the constants are distinct. It should also check that an issue-list reply still reaches the 404 branch in refresh.